After `LCSDK_Download.destroyListener()` is called, the download listener keeps getting error callbacks from `startDownloadInside`, because only the DownloadManager side is cleared. Calling destroyListener should fully detach the listener, so a torn-down caller receives no further callbacks.

Right now `setListener` stores the listener in the static `mListener` and also registers it with `DownloadManager`. `destroyListener` only calls `DownloadManager.destroyListener()`. The static field keeps its reference, and the comment on `setListener` even says that error reports from `startDownloadInside` still reach that listener. So a caller that believes it has unregistered, probably an activity or fragment that is going away, can still be called back. It also stays strongly reachable through a static field.

The fix is to null `mListener` inside `destroyListener` before delegating to `DownloadManager`. That matches how `setListener` sets both sides, so the two stay in step. I'll reword the comment on `setListener` so it says both references are cleared. Because `mListener` is static and shared by every instance, clearing it affects all of them. That is already how the DownloadManager side behaves, so nothing new there.

One thing I still need to check is that every place that reports errors through `mListener`, including `startDownloadInside`, guards against null. Otherwise a download error after destroy would crash instead of being silently dropped.

A test should register a listener, call destroyListener, trigger an error in startDownloadInside, and assert that the listener is not invoked and nothing throws.